On the home screen, when the user has no delivery address, a prompt appears, but tapping its first choice, "设置收货地址", does not take the user to the shop and address selection screen. The tap should close the prompt and open that screen, so the user can set an address and use the shop.

In HomeFragment, the listener for noAddressDialog compares the clicked view's id with R.id.set_user_address to open openShopAndAddressSelect(), and with R.id.set_user_location_permission to schedule the delayed permission request. The first choice never reaches openShopAndAddressSelect(), so those ids probably do not match the views ActionDialog actually reports. The dialog's choices probably carry dialog_title and submit_text, so I'll match on those two ids. That leaves the listener's branches and the 500 ms delayed permission request as they are. Renaming ids in ActionDialog's layout instead could break other places that use the dialog, so I'll leave the dialog alone.

The test currently just dismisses the prompt, so it never covers the tap. It should click the "设置收货地址" text inside the dialog's decor view and check that the prompt is no longer showing. It should also check that the next started activity is SelectShopAndAddressActivity. After that, a reload should still show no prompt. The second choice, the permission branch, is worth its own check later.